When the video encoder is given the same path for input and output, it deletes the source video before it reads it, and the video is lost. Each finished encode also leaves behind a Timer thread that is never stopped, so threads pile up over time. Both should be fixed: same-path encodes must keep the source, and finished encodes should not leak threads.

Before each run the encoder calls VideoUtils.deleteFile(outputPath), so that the file.exists() check at the end only reflects this run. If inputPath equals outputPath, that call removes the source file. The check that follows, VideoUtils.checkVideoQualified, is meant to use the original file when it already meets the requirements, and it can no longer do that. I'll make the delete conditional on the two paths being different. I compare them with equals on the strings, so paths that point to the same file but are spelled differently probably still need a look. A test should pass the same path in and out with a qualified video and check that the file is still there afterwards.

The finish path creates a new Timer() inline and never cancels it. Each Timer owns a thread, and after the task runs that thread waits for more work, so it probably stays alive. I'll keep the Timer in a final local and call timer.cancel() as the first line of run(). Calling cancel from inside the running task lets the current task finish and stops the timer from running anything else, so the reEncodeMp4Files_finish check and the trace reporting still run as before.